The search screen's state and callbacks are named inconsistently: the typed text is reached as both `value` and `keyword`, the boolean flags lack the usual `is` prefix, and the screen takes separate back, close and result callbacks. Callers should use one consistent, readable naming scheme.

Right now the search status exposes the typed text under two names. HotSearchContent assigns a TextFieldValue to `searchStatus.value`, while the result lists and `addSearchRecord` read `searchStatus.keyword`. SearchActivity checks `viewModel.searchStatus.value` with `OnChainUtils.isValidAddress` to decide whether to record `result.contract` or `result.asset`. The flags `expanded`, `focused`, `clearVisible`, `editing` and `selected` read like verbs rather than state. SearchScreen also takes `onBack`, which goes through `onBackPressedDispatcher`, and `onClose`, which calls `finishAfterTransition`; both are ways of leaving the screen.

I am settling on `query` for the text, on `is`-prefixed flags, and on two screen callbacks: `onCancel`, which finishes after the transition, and `onItemClick`. Every reader has to move together: the view model's `isEmptyState`, `clearAllResults` and the `finally` blocks, plus the result pages and HotSearchContent. I still need to check that `query` type-checks wherever `value` and `keyword` used to go. I also need to check how the system back press behaves once `onBack` is gone. A test should confirm that an address query still records the contract, and that a history tap fills the query with the cursor at the end.